HiListLoadTask reaches into HiListFragment through the opaque accessors access$3900 and access$3800, and it types the fragment's logger as LogTag. This no longer fits the fragment's API. The task should call the fragment's real display methods and use the logger's actual type, so the class stays readable and compiles.

Right now onPostExecute casts the result to a List. For a non-null list it calls HiListFragment.access$3900 and returns. For null it calls access$3800, reads fragment.logger into a LogTag local, and calls LogTag.init(). The accessor names say nothing about what they do. The fragment's logger field probably becomes a Logger2, so a LogTag local would no longer compile.

I'll call this.fragment.showFriends(list) on the success path and this.fragment.showEmptyTips() on the failure path. I'll type the local as Logger2 and add its import. I'll keep the LogTag import, because LogTag.init() still runs. The null check stays as it is, so an empty list still goes to showFriends. These methods have to be reachable from this class, and I still need to check that in HiListFragment. The sibling tasks get the same treatment. A test should check that null leads to showEmptyTips, and that an empty or filled list leads to showFriends.